The update-version dialog crashes when the system recreates it, for example after a rotation or after the process is restored. The fragment manager cannot build it again because it takes a Builder. The app should stop crashing there, and the recreated dialog should close itself instead of appearing empty.

UpdataVersionDoalog extends CenterDialog and has only a primary constructor that takes a Builder. Its init block copies builder.info into updataVersionInfo. When the fragment manager restores a DialogFragment, it instantiates it reflectively through a no-argument constructor. That constructor does not exist, so restoration probably throws an instantiation exception.

I'll add a secondary no-arg constructor that delegates to this(Builder()). That gives the fragment manager something to call, and the init block still runs, just with an empty Builder. A restored instance has no version info and no listener, so showing it would be meaningless. In onCreate I therefore dismiss whenever savedInstanceState is non-null, after calling super. A freshly shown dialog always has a null bundle, so the normal path is unaffected.

I chose dismissal over rebuilding the state from arguments. The info and listener are not in a Bundle, so recreating them would mean a much larger change. I still need to confirm that Builder() with null info does not throw during init or in anything that runs before dismiss. A test should rotate while the dialog is showing and check that nothing crashes and no dialog remains.